In the FOC request list, tapping the delete button on a row can crash the app if the row has just been removed, or is being rebound, when the tap is handled. A tap on a row that no longer exists should just be ignored, so the list stays usable.

The delete button's click listener in the ViewHolder calls getAdapterPosition() inline and indexes mTasksList with it. Then it asks a fresh FOCFragment to open DeleteUsedItemsDialog with that row's getFocRequestId(). While an adapter update is pending or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mTasksList.get(-1) then throws, probably an IndexOutOfBoundsException, and the app crashes.

My fix is to read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. Reading it only once also stops the check and the lookup from seeing different values. I'm keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(), since that depends on the RecyclerView version the project uses and is a separate change. The other click listeners in this adapter probably have the same issue and need a look. A test should check that a click while the position is NO_POSITION opens no dialog and doesn't throw, and that a normal click still passes the right request id.